The HTTP success checks in VideoService compare response codes against a bare 200 literal, and so do the sibling channel and category services. The status check should name what it means, so readers don't have to decode magic numbers, and it should match across the services.

VideoService opens an HttpsURLConnection in two places, once for the current channel URL and once for the random channel URL. Each time it sets isError when getResponseCode() is not equal to 200. The behaviour is fine. The problem is the unexplained literal, which repeats here and in ChannelService and CategoryService. I plan to compare against the HttpURLConnection.HTTP_OK constant, which means I need a java.net.HttpURLConnection import. The connection is cast to HttpsURLConnection, so it inherits the constant either way. I could add a local constant or helper in each service instead, but the JDK already provides an exact named value, so a project-level constant would only add indirection.

HTTP_OK is 200, so the comparison result stays the same. Non-200 responses still set the flag and still fall through to reading the stream. Other 2xx codes still count as errors. I'll make the same edit in the ChannelService and CategoryService checks. Any existing test around a non-200 response setting isError should keep passing unchanged.